Pressing Schreiben on the digital input tab writes the wrong contact state back to the device: an input that reads as open (state 0) is saved as closed (state 1), and the reverse. Settings should round-trip unchanged, and this includes a write from the Allgemein tab, which also saves this tab even when it was never shown, and must leave state 0 alone.

In DeviceDigitalPanel2, setStatusOne and setStatusTwo set the channelOne and channelTwo flags from the device state, and save() writes them back. save() sends state 1 when the flag is true and 0 when it is false. The status setters probably treat true as open, so save() has the polarity backwards and inverts every contact it writes. The flags start as false, and an unknown state leaves them unchanged. In a panel that was never shown, false is the value that happens to produce 0.

I will fix the mapping in save() rather than in the setters. The setters probably also drive the status display, so "true means open" should stay their meaning. I will update the field comment to say so. Flipping only the test in save() would make the false default write state 1, so a panel that was never shown would start writing "closed". For that reason the defaults become true, meaning open, which is state 0. DeviceDigitalPanel has the same fields and the same save logic, so it needs the same change.

A test should set up the device with channel one open (0) and channel two closed (1). It should initialise the panel, call the status setters the way showing the tab does, then save, and check that both states come back unchanged. A second panel that is only initialised and saved, with both states at 0, must leave both at 0.